The delete-institution confirmation screen still calls a link-account handler method and a pending-online-request helper by names that no longer match their current APIs. The screen needs to use the current names so it builds and still clears the pending request after deletion.

Right now the fragment creates a LinkAccountHandler and calls deleteInstitution(code, memberId, deleteTransaction, alreadyDeletedWithAggregator, aggregator). On success it deletes the institution's accounts through appDataManager.deleteInstitutionAccounts2, shows the success message, and resets the pending flag with AccountUtils.savePendingOnlineRequest(false) before setting isViewUpdated and going back. AddAccountSuccessFragment now sets that same flag with AccountUtils.setAddOnlineAccountRequestPending(true), so this screen has to reset it through that call. The handler call likewise moves to saveSettings with the same five arguments.

I am only updating the call sites, not adding aliases under the old names. Aliases would leave two names for one action. The name saveSettings is unclear for a delete, so I still need to check that it really removes the institution and returns the same result type that the existing result handling expects. A test should confirm two things: deleting through this screen still removes the accounts, and the add-online-account pending flag ends up false afterwards.